The name backup dialog is kept as a single static instance. Once it has been created for one activity, a later show from a different activity reuses it, so it appears on the first activity's window or not at all. It should always appear on the activity that asked for it.

Right now show in NameBackupDialog builds a new dialog only when NameBackupDialog.instance is null. Otherwise it reuses the cached dialog, hiding it first if it is shown. That dialog was constructed with whatever activity first called show, so its window belongs to that activity. Calling show from another activity puts it on the wrong window, or on one that is already gone. The retry logic bounded by instancePresent then probably just swallows the failure.

I'll record the owner in the constructor with setOwnerActivity and rebuild when getOwnerActivity differs from the passed activity. The other option is to clear the static on activity destroy, but that needs hooks in every activity, while this check keeps the fix local. A null activity skips the comparison and keeps reusing as before. The older dialog isn't dismissed, only dropped. The other single-instance dialogs get the same treatment. A test should show from activity A, then from B, and expect a new instance owned by B, while a second show from B reuses it.